When the employee import creates a new employee, that employee gets no tax assignments. Employees added through the add-employee dialog get the company's taxes, federal income tax among them. Imported employees should get the same taxes, so that payroll withholds correctly for them from the start.

Today the import of new employees appears to write only the employee record. In the import test, employee 102 is created with a pay frequency of "Bi-Weekly" and a Single federal filing status. Nothing seeds its employee tax categories, though, while the add dialog copies the company's taxes onto every new hire. The cause is probably that the dialog's tax-seeding logic sits in the UI layer and the import path never calls it. I want to reuse that same logic so both paths agree, rather than write a second copy of the import that could drift. Then only newly inserted rows should get the taxes. Re-imports of existing employees must not duplicate tax rows, and I still need to check how the existing code handles that.

In the test, after the import I assert that db.findEmployeeTaxCategoryList(102) holds an entry whose tax id equals TaxBaseCategory.FederalIncomeTax.ID. That pins down the observable outcome without tying the test to the full company tax list. The existing assertion that employee 103 is null stays as it is.